After the device is rotated on the overview slides, the recreated page no longer shows the slide the user was on. It may crash or show the wrong text and background. Each slide should come back with the same content after rotation or any other configuration change.

Today ScreenSlidePageFragment keeps its slide index in a final field that only the one-argument constructor sets. That index decides which slide's text and background are shown. On a configuration change, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. Even if one existed, the position would be lost, because nothing saves it. The usual fix is to put the position into the arguments Bundle, which the framework persists and restores. I'm adding an empty public constructor and keeping the int constructor so existing callers don't change. That constructor will now write "position" into the arguments. onCreateView will read it back with requireArguments(), which means the field can no longer be final.

Saving it in onSaveInstanceState would be more fragile. The arguments route covers every path by which the fragment is recreated. The test should build OverviewActivity, move the ViewPager2 to item 1, and recreate the activity. It should then look up the fragment tagged "f1" and check that its overview_title still reads overview_title_2.